The favourite toast's action button does nothing useful today. After a favourite or unfavourite operation, the toast offers an action, and tapping it should apply the opposite operation to the same items. It should mark or unmark the ids that the last favourite operation kept. Without this, users cannot quickly undo or redo a favourite change from the toast.

This file holds the file manager's coroutine objects. Each one is a suspend function over SimpleSyntax<ViewState, FileManagerAction>, like TransferIdsCoroutine, which forwards to transferIds with its items, target directory and remove flag. There is no such object for the favourite toast's action (FavoriteMenuCallback). The last favourite operation leaves the ids it touched in the state's cacheList, so the action only needs to read that list and call the right view-model operation. I'll add a class that takes the FavoriteOperation, the FileManagerViewModel, and an unused nullable Continuation, matching the shape of its siblings. It reads scope.state.cacheList at the moment it runs, not when it is built, so it picks up whatever the last operation stored. For ADD_FAVORITE it calls FileManagerViewModel.favorite and otherwise unfavorite, both with the viewModel and the ids.

I still need to check that favorite and unfavorite exist on FileManagerViewModel with that signature, and that the toast callback builds this coroutine with the correct operation. I also need to decide what happens with an empty cacheList; it probably just sends an empty request, which the view model should tolerate. A test should run a favourite operation, trigger the toast action, and confirm the items' favourite state on the stub server changes as the operation says.